The secure-flag resolver takes a project-local `SecureMode` enum. Because of that, callers holding the Compose window `SecureFlagPolicy` cannot use it without converting first. It should accept the Compose policy directly, so dialogs and popups resolve the secure flag from the same type everywhere. An unknown value should raise the standard Kotlin exhaustiveness error.

Right now `resolveSecureFlag` switches over a `SecureMode` parameter. The `SecureOn` and `SecureOff` branches decide the flag on their own. `Inherit` breaks out and returns `inheritedValue`. Any other value throws the custom `UnexpectedSubtype`. Everything else that deals with window security probably already uses `androidx.compose.ui.window.SecureFlagPolicy`, whose constants share the same names. Keeping a parallel enum forces a mapping step and leaves room for the two to drift apart. Switching the parameter type to `SecureFlagPolicy` lets the case labels stay as they are. I'm not adding an adapter that converts one type to the other, because that would only keep the duplication alive.

The fallback case should throw `kotlin.NoWhenBranchMatchedException`, which is what an exhaustive Kotlin `when` throws, instead of the local exception. Callers that pass `SecureMode` still need a look, and so does whether `SecureMode` and `UnexpectedSubtype` can go once nothing uses them. A test should confirm that `SecureOn` gives true, `SecureOff` gives false, and `Inherit` returns the value it was given for both true and false.